The camera activity compares the Android version against bare numbers (17 and 15) and mutes stream 1 by its raw integer. A reader has to know by heart which releases and which audio stream these numbers mean, and a wrong number would be easy to miss. The checks should say what they mean, and the app must behave exactly as it does today.

The setup code in NewCamera reads `info.canDisableShutterSound` only when `SDK_INT >= 17`. It turns off `focusOnTouchSupport` when `SDK_INT < 15`. `disableSound()` mutes stream 1 through `AudioManager.setStreamMute`. All three are bare numbers. I want to swap them for the framework's named values: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for 15, and `AudioManager.STREAM_SYSTEM` for 1. These constants have exactly those values, so the `>=` and `<` comparisons keep the same bounds and the same stream gets muted. The version names also match why each check exists: the shutter-sound flag arrived in API 17, and the touch-focus features need 15.

Both `android.os.Build` and `AudioManager` have to resolve in this file. `AudioManager` is already used by its short name. For `Build`, I still need to confirm there is an import. If there isn't, I add one instead of writing the full path. The named values are compile-time constants, so the result on older devices is the same. Nothing changes at runtime, so there is nothing new to test. A quick manual check that touch focus and shutter muting still behave the same on a recent device is enough.